The Koin definition factories in the DI package, IssueLocalSourceFactory among them, are all typed as returning Any?, even though each one always builds one specific non-null object. Each factory's signature should state the concrete type it produces, so callers and the compiler can rely on it without casting.

Right now IssueLocalSourceFactory implements Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any?. The body always constructs an IssueLocalSource from MainDatabase and WorkScheduler fetched through p1.get, so it can never yield null. The declared type loses this. Any code holding the factory as a typed function has to cast, and a wrong constructor in the body would not be caught. The same pattern shows up in the sibling factories: WorkSchedulerFactory, DataStateManagerFactory, IssueRepositoryFactory and the view model factories.

The fix is to narrow the third type argument and the return type of invoke to IssueLocalSource, and do the same in every sibling factory. I'm not adding an unchecked cast or a wrapper, because the constructor call already has the exact type. This narrowing is source-compatible for callers that only treat the result as Any?. I still need to look at where these factories are registered with Koin, in case any site relies on the Any? signature. A compile-level test that assigns the factory to a Function2 with the concrete return type would lock the contract in place.